In the SNS detail downloader task, the method that fills a TaldevoSnsCooperationSettingDtl from the "prefs" JSON array keeps each element in a variable named `temp`. The name says nothing, which makes the parsing loop harder to read. It should be given a name that says what it holds, with no change in behaviour.

The method creates an empty TaldevoSnsCooperationSettingDtl and reads the "prefs" array from jsonData. For each element it calls getJSONObject(i), then copies "sns_kbn" and "service_id" through jsonNullCHK into the bean. A JSONException is caught and logged with LogO.w. The per-element object sits in a local called `temp`, and each element in "prefs" is one preference entry, so I am renaming it to `pref`. That matches the array key and makes it clear at a glance what the getString calls read from.

This is a rename of a local only. The loop, the null checks, the exception handling and the fact that later entries overwrite earlier ones in the single bean all stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. Existing tests of the parsing should pass without edits. A useful check is one that feeds a multi-entry "prefs" array and asserts that the last entry's values are the ones that end up in the bean.